The generated provider factories for bank cards, surveys and the volume-discount provider disagree about which storage type they inject. They refer to a session store under several package names. The bank card module, meanwhile, expects an app database. Because of this, the wiring does not line up with what the modules' create methods accept, and the graph cannot be assembled reliably. All of these factories and the modules they call should depend on the one shared user database type, so the dependency graph resolves and every repository gets the same storage.

In its current form, BankCardModelFactory holds a Provider of SessionStore imported from the storage package. It passes the resolved value straight into BankCardProviderFactory.create through the static provideBankCardRepository. That module method declares its database parameter as AppDatabase, so the two sides disagree. The sibling factories show the same drift. DaltaTraProviderFactory2 imports SessionStore from a session package, SurveyApiFactory uses storage, and SurveyProviderFactory uses database. Which SessionStore any call site actually means is unclear. The fix is to settle on UserDatabase from the database package everywhere.

In this file, only the type has to change, and it changes in five places: the import, the field's Provider type, the constructor and static create signatures, and the provideBankCardRepository parameter. I'm keeping the field and parameter name sessionStoreProvider/sessionStore as they are, even though it now reads oddly. Renaming would add churn in a factory whose argument order has to match module.create. The comment already explains that ordering, so the name alone won't mislead callers about position. The order itself stays fixed: network client, database, auth provider, clock.

Several other places have to move at the same time. The module classes (BankCardProviderFactory, SurveyProviderFactory, DaltaTraProviderFactory) take UserDatabase, as does the survey factory's doc comment. Whatever component binds the database also probably needs to expose UserDatabase as an injectable binding. I still need to look for other consumers of the old SessionStore or AppDatabase types. A test should construct BankCardModelFactory with a stub UserDatabase provider and check that get() reaches module.create with that same instance in the second position. It should also check that a null result from the module still fails through checkNotNullFromProvides.